Image processing tasks sometimes stop partway through. After the image is decoded, rotated or scaled, the resulting bitmap is kept only through a weak reference. The garbage collector can reclaim it between steps, and the later steps then treat it as missing and give up. The result is that a valid image sometimes ends up not rotated, not scaled or not saved, depending on memory pressure and timing. The bitmap produced by each step should stay available until the task moves on, so that processing finishes reliably. A null should mean only that decoding actually failed.

Right now decodeImage, the rotation step and the scaling step each wrap their fresh bitmap in a new WeakReference and assign it to bitmapRef. No other field keeps a strong reference. So once a step returns, the bitmap can be collected at any time. The comment in decodeImage even describes this: each later step checks for null and stops when the bitmap is gone. On a busy device that check can fire for a perfectly good image. The failure looks identical to a decode failure, which is why it is intermittent and hard to trace.

I could replace bitmapRef with a plain Bitmap field everywhere. But many steps probably read bitmapRef.get() and null-check it, and touching all of them widens the change. Instead I'll add a strong field, heldBitmap, next to the weak reference. I'll route every assignment through one setBitmap helper that updates both, so they can't drift apart. The existing reads and null checks keep working unchanged. When rotation or scaling swaps in a new bitmap, the strong reference moves with it, and the previous bitmap becomes collectable as before. The rotation comment still holds: if createBitmap throws, setBitmap is never called, so the unrotated bitmap stays held and scaling and saving go on with it. The scaling step only replaces the bitmap when resizeFactor is below 1. I'll rewrite the decodeImage comment so that null means only a failed decode.

One thing still needs checking: whether the strong field should be cleared once the task finishes, so the last bitmap isn't held for the task's whole lifetime. A test should check that the bitmap is still reachable after a forced GC between steps, and that a decode returning null still stops processing.